The text-field branch of LambdaDispatch still casts its state to the old ActionCallback shape and writes text, singleValue and itemId. The form rows are now FieldRequest objects with different field names, so this branch no longer matches them. Entered text should again update the row's display and runtime value and notify the adapter.

Today kind 0 of LambdaDispatch takes the entered string and trims it. If nothing is left it stores null, not an empty string. It then casts second to ActionCallback, sets text and singleValue, and calls FormItemAdapter.valueUpdater.update with itemId. The fragment now keeps its rows as FieldRequest. FormValueCallback already writes displayValue and runtimeValue and passes key to the updater. The ActionCallback cast is therefore probably the odd one out, and it would fail once a FieldRequest arrives.

I will switch the cast to FieldRequest and use displayValue, runtimeValue and key. The trimming and blank-to-null rule stay as they are. The field writes stay ahead of the update call, as FormValueCallback documents, so anything reading the row during the update sees the new value. The other kind branches in this dispatcher still need checking for the same stale shape. A test should pin down that input of only spaces stores null in both displayValue and SingleValue, that padded text is trimmed, and that update receives the row's key.